Two list-screen tests are unreliable. The notebook-creation test moves on as soon as the "[生活]" row appears, before the list has settled with "alpha" directly under it. The delete-to-trash test's confirm tap can be dropped as a repeat click. Both should pass deterministically.

Right now the notebook test waits only until rows(adapter) contains "[生活]". The list probably refreshes more than once, so the search and assertions that follow can run against a half-updated list. I want the wait to cover the final layout too: "alpha" sitting at the index right after "[生活]". Checking that adjacency says more than waiting for the notebook row alone. A fixed sleep would be slower and would still race.

In the delete flow, the same confirmDialog is reused. Its clickFilter keeps lastTimes from an earlier tap on sureView in this test, so a second performClick within the guard window is probably swallowed and "alpha" never reaches trash. Sleeping past the window would slow the test and stay timing-dependent. Turning the filter off would hide real behaviour. So I clear lastTimes just before the second tap, which makes it look like a fresh guard. I still need to check that lastTimes is reachable from the test package. The test should then pin down that the note really lands in trash.